The work-item list and the screens around it call the utility helpers (SizeUtils, SpanUtils and others) through unclear single-letter names such as SizeUtils.a or a bare field assignment spanUtils.d. This makes spacing and text styling hard to read and change. These call sites should use the helpers' readable public methods instead, with no visible change: the attachment row keeps its 8dp spacing, and each title/content row still shows "-" for null content.

In WorkItemAdapter the attachment RecyclerView gets a SpaceItemDecoration sized with SizeUtils.a(8.0F). setTextStyle builds a SpanUtils with its constructor, calls a() twice (title, then content or "-"), writes a colour straight into field d, calls g() with a bold or default Typeface, and finishes with d(). It is hard to tell which of these sets a colour, which appends and which builds. I plan to use dp2px, with(), append(), setForegroundColor(), setTypeface() and create(), in the same order. Keeping that order matters because the colour and typeface are set after the content append. They are probably meant to style the content segment only, so the title stays plain. Replacing the raw field write with setForegroundColor also stops the code from relying on an internal field.

The same cleanup runs through the sibling screens. CreateWorkActivity uses dp2px and TimeUtils.date2Millis. CreateSimpleFinanceActivity uses getNowString, GSON.toJson, Logger.d, and a raw (List) cast on getDatas(). WriteFollowActivity uses the permission(), callback(), request() chain. I still need to check other callers across the project. A test should confirm that the attachment list spacing still equals dp2px(8), and that setTextStyle sets the TextView text to the title followed by the content or "-". The content part should be coloured #131D34 and bold only when isContentBold is true.